If a player quits the server while they are on a mission, they stay marked as in the game: the arena leave is refused because they are still in a mission. Quitting should end their mission and take them out of the game, so the player counts stay correct.

On quit, the handler checks the player's inGame flag in the temp data and then calls PlayerLeaveArena.playerLeave(). The existing comment says it plainly: playerLeave refuses while inMission is true. So anyone who disconnects mid-mission keeps inGame set, and probably keeps counting toward playerIngameCount. I could relax the guard inside playerLeave. But that guard likely protects the normal command path, where leaving during a mission should be blocked. Ending the mission first with PlayMissionVigilante.leaveMission reuses the existing mission teardown and leaves the command path as it is. I only call it when plugin.tmpData.inMission(p) is true, then fall through to the unchanged playerLeave. I also update the comment.

A test should start a hunt, remove one player from the server, and assert that inMission and inGame are both false for that player and that playerIngameCount drops to 1.